The value result checker uses explicit casts on the callback data right after it has already checked the type, so the compiler flags them as redundant. I want that code to read cleanly and build without those warnings, with no change in behaviour.

Right now the checker tests `data?.data is GattCallbackResult` and then `data.data is CharacteristicResult`. Inside those branches it still casts by hand, `(data.data as CharacteristicResult).status` and `(data.data as GattCallbackResult).characteristic`. Kotlin can smart-cast `data.data` there, so I want to drop the casts and read `status` and `characteristic` straight from `data.data`. Smart casts only work on stable values, though. The `data` property chain has to be a `val` in the same module with no custom getter. I still need to check that declaration, and probably tighten it if it is a `var`. Another option is to copy `data.data` into a local `val` first. That also works, but it adds noise where a stable property is enough.

The logic must not change. Any callback result that is not a characteristic result still counts as successful. Status 133 still maps to CONNECTION_GATT_ERROR and other failures map to CONNECTION_ERROR. The UUID check stays case-insensitive through `uppercase()`. Tests should cover those three paths and confirm the module compiles without the redundant-cast warnings.